When a friend sends a custom message that has content but no type field, which is what older clients send, opening the chat with that friend does not show the message's text. This breaks conversations between people on mixed app versions. Such a message should show its text like any plain friend message. A test should cover this path so it stays fixed.

In ChatMessageManager, the code that turns a custom message into a chat item reads the FriendMsgBody. It returns early if the content is null. Otherwise it copies content.getMsg() into chatMsg.textMsg and then switches on bm.getType() to pick special item types such as "business_card". A Java switch on a String throws a NullPointerException when the value is null. So a body like {"content":{"msg":"…"}}, with no type, never reaches the point where the item is returned, and the text is lost. The text has already been set before the switch, so all I need is for the switch to skip its special cases.

The smallest fix is to switch on an empty string when the type is null. No case matches an empty string, which matches how an unknown type is treated, and the message keeps its plain text item. I prefer this to wrapping the switch in an if, because it keeps one code path. It also means a null type can never accidentally match a real case.

For the test in FriendChatTest, I have an ImFriend send a custom message through its send method, which I reach by reflection. The message is of type BIM_MESSAGE_TYPE_CUSTOM with only content.msg set. Then I log in, open the friends list from the me tab, and tap the row for 用户0042. The test asserts that the chat shows the text "旧版消息", which pins down that an untyped custom message renders its text instead of failing.